When the main screen switches to the Home tab, or when goBookPage sends the user to the Booking tab, the selected page gets added twice. The same thing happens when the Home tab is selected on startup, both after the user-info refresh succeeds and when no refresh is needed. A tap on the tab behaves correctly. Switching to a tab in code should work exactly like tapping it, with one page added for each switch. Duplicate pages waste resources and can leave stale fragments in the stack.

BaseActivity keeps a reference to the RadioGroup rgTabs and registers itself as its OnCheckedChangeListener. To switch tabs in code it calls rgTabs.check(...). This happens with rbHome at startup, in both the updateUserInfo success path and the else branch, and with rbBooking in goBookPage. RadioGroup.check reports the change more than once. It notifies when the old button unchecks, when the new one checks, and again for the group itself. Our onCheckedChanged adds a page on every call, so each programmatic switch adds the page twice. A user tap goes through RadioButton.setChecked, and the group reports that transition once.

I don't want to add de-duplication inside onCheckedChanged, for example by tracking the last id handled. That would hide the problem and could block a legitimate reselect. The simpler fix is to do what a tap does: find the target RadioButton and call setChecked(true). After that, the field rgTabs is only used once, to set the listener, so I'll remove it and set the listener inline on the RadioGroup returned by findViewById. I'll add a short comment in goBookPage explaining why check() is avoided, so nobody puts it back later. Other callers that use check() probably need a look too.

Tests should pin down two things. After a switch in code, through startup or goBookPage, the selected fragment should be present exactly once in the fragment manager. The header and the checked state should also match what a tap produces. Robolectric tests that build BaseActivity and search its fragments are a natural place for this.